The live event room's chat tab has no coverage. The existing test only checks that opening a live event shows its three tabs and that the event is fetched and its visit counted; nothing checks whether chatting in the room works. A signed-in user who opens the chat tab should see what others already said, oldest first and with the day and time. They should be joined to the room, their messages should reach other people there, and replies should show up. This matters because a broken chat is easy to miss and users would notice it at once.

Today `job27_joinALiveEventRoom` opens the main activity without signing anyone in. It builds a `TTNews` row of type "events" with `jump_id` 6001 and opens it. It waits for "直播", "聊天" and "详情" to show, then checks that `/app/cache_event_find/6001` and `/app/events_count/6001` were served. The chat tab is never clicked, so ordering, timestamps, joining, sending and receiving are all untested. I want the test to cover the whole chat path from the user's side against the test's local XMPP server. Where that shows wrong behaviour, the app code needs fixing too.

A chat needs a second participant, so I create a "friend" as a real Smack client instead of mocking `XmppConnection`. Only a real client exercises what the app actually does on the wire. The friend's credentials come from the backend: I sign in "13920000272" first and read the UUID from `SPUtils`, which is probably what the app uses as its XMPP password. Then I sign in the real user "13920000271", so the app runs as that user. The friend connects to 127.0.0.1:5222 with the security mode set to required, because the app's connection uses STARTTLS. It logs in and joins the MUC "derby", and its message listener collects every body it hears. I also wait for `TTApp.getApp().initEntity` before anything chat-related, because the room settings probably depend on the init data. I still need to check that the room name and the TLS setup match what the app's side uses.

The friend says "Kick-off soon" and "What a start" before the user joins. Each message carries a `MyExtensionElement` with nick name, avatar and stamp, the same way the app tags its own messages, so the app treats them like any other history. I wait until the friend has heard both, since MUC echoes a sender's messages back to it. That tells me the server has stored them and the friend's listener works before the app shows up.

After clicking the parent of the "聊天" label, the rows must read the first message, then today's "MM-dd " plus an "HH:mm" time, then the second message. The second row's date is left open (`[^|]*`) because the adapter may hide a date that repeats. I read rows by calling the adapter's `getView` on `R.id.listview` and taking `chat_item_content_text`, plus `chat_item_date` only when it is visible. Reading through the adapter is more dependable under Robolectric than relying on laid-out child views. If the app shows history newest first or drops the time, this assertion fails, and that is the behaviour I have to fix on the app side.

Next I wait until `XmppConnection.getInstance().getMultiUserChat()` exists and `isJoined()` is true. Then I type "Hello all" into `id_chat_msg`, click `id_chat_send`, and require that the friend hears it. The friend answers "Welcome", and a row starting "|Welcome " has to appear. That prefix means the reply is a later row and not the first one, which pins down that new messages are not put first. The friend disconnects at the end so the next test starts clean.

Edge cases: the date assertion uses today's date, so a run across midnight could flake, which I accept. The friend's own echo counts toward `heard`, which is why the count is exactly 2 before the app joins. If the app's connection doesn't require TLS, or it sorts history the wrong way, those are the app changes that go with this test.